The chat thread screen is not dependable. Loading a thread's replies goes through the message search path instead of fetching the thread itself, and that path does not match the arguments it is given. Fetching, posting and reloading messages rely on calls whose purpose is unclear. The wanted behaviour: a reply posted in a thread can be fetched by its id and shows in that thread's replies on the next load, oldest first. Loading from a given reply returns only the replies after it. Channel search still finds the parent message.

ChatThreadViewModel reaches the chat backend through names whose meaning is unclear: `ChatClient.w.d()` for the client, `.b(channelId)` for a channel, `.c.e(messageId, true)` and `.c.j(messageId)` for message lookups, `.j()` for the channel, and `.g(messageRequest, false)` for sending. Results are checked with `d()`, unwrapped with `a()`, and errors read through `b().a`. LiveData is updated with `l(...)`. I can't tell from these names whether each call does what its surrounding function promises. That is the first thing to fix before reasoning about behaviour.

The real defect is in `loadReplies`. It calls `messageRepository.searchMessages(threadParentId = ..., threadPivotId = ...)`, but the repository's `searchMessages` takes a `query` and a `cid`. So thread replies are being requested through a full-text search with parameters it doesn't have. Even if it resolved, search is the wrong tool. It wouldn't return the replies of a parent in order, and it has no notion of a pivot.

I'll move the view model onto the SDK's named API. That means `ChatClient.instance()`, `channel(cid)`, `getMessage(messageId)`, `watch()`, and `sendMessage(messageRequest, false)`, each finished with `await()` and checked via `isSuccess`, `data()` and `error().message`. Both `fetchMessage` and `loadMessage` then use the same `getMessage` call instead of two differently named lookups. For replies I'll add a dedicated `getReplies(threadParentId, threadPivotId)` to `MessageSearchRepository` rather than overloading `searchMessages`, since searching and listing a thread are different operations. The repository itself also moves off its separate client accessor and its `isSuccessful()`/`body()` checks onto the same `ChatClient.instance()`, `isSuccess` and `data()` forms, so both classes talk to the client one way.

In the repository, `getReplies` asks `ChatClient.instance().getReplies(threadParentId, 30)`. It then finds the pivot's index and returns the replies after it. If the pivot is null or not in the fetched page, it returns the whole list. That fallback is deliberate: an unknown pivot shouldn't make the thread look empty. Two limits remain. Only 30 replies come back, so a pivot older than that window yields everything fetched. The "oldest first" order depends on how the SDK returns replies, which I should confirm. Failures collapse to the same "Something went wrong" text the repository already uses, and an `HttpException` is caught the same way.

For LiveData I'll use `setValue`, which must run on the main thread. The `Loading` state is set synchronously before launching, as the existing comment says, and the launched work runs in `viewModelScope`. That scope probably dispatches on the main thread, so `setValue` inside it should be fine, but I want the test to confirm it. `loadMessage` keeps reporting the error message through `messageResult`, now read from `error().message`.

A Robolectric test should connect a user, create a channel, and send a parent message. It then posts two replies with a short pause between them so their timestamps differ. It should check the following:
- `fetchMessage` on the first reply's id returns its text.
- `loadReplies` with no pivot, after idling the main looper, yields both replies in posting order.
- `loadReplies` with the first reply as pivot yields only the second.
- `searchMessages` scoped to the channel still finds the parent by a word in its text.